The speed formatter for the height-profile chart extends an opaque base class and overrides a method simply called `a`. It also relies on helpers named `e.g.a.g_2.g` and `e.b0.s.M`, so nobody can tell what it overrides or calls. It should extend the charting library's real value-formatter type and override the method by its proper name. Unit selection and rounding must stay exactly as they are now, so the chart's speed labels keep working and the code can be read and maintained.

Right now SpeedFormatter extends `f.d.a.a.e.d_2` and overrides `a(float)`. On every call it reads the speed unit preference from the chart view's context and maps it through `e.g.a.g_2.g`. Index 1 converts km/h to mph by multiplying by 0.621371. Index 0 and anything unexpected stay in km/h. The number is rounded to zero decimals with `e.b0.s.M` and the unit abbreviation from `context` is appended. None of these names says what the class plugs into. I'll point it at `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. That is the hook the chart library calls, and `@Override` will catch a mismatched signature. The helpers become `app.enums.EnumLookups.toIndex` and `shared.utils.CommonUtils.formatDecimal`. I'll fully qualify them inline here rather than touch the imports.

This needs to happen together with AltitudeFormatter and StatisticView, which use the same helpers, and the other callers of the old names. Otherwise some classes still point at names that no longer resolve. The switch, the `default` fall-through, the conversion factor and the rounding all stay the same. A test should check that 10 km/h shows as "10" plus the km/h abbreviation with the metric preference and as "6" plus the mph abbreviation with imperial. It should also check that an unknown preference falls back to km/h and that the chart actually calls the renamed method.